When the loading button is configured in XML with a progress value above the default maximum, or a minimum above the default maximum, the initial values are lost or clamped, because the configured range is not in effect yet when the initial progress is applied. The XML range and progress should be honoured exactly. Separately, the default white text colour should be applied as a colour state list, like themed colours are.

In the constructor, setProgressInitial runs on the android_progress attribute before setMin and setMax read wtMin and android_max. If the progress setter clamps to the current range, as it probably does, a progress of 150 with max 200 in XML is clamped against the default max field. There is a second trap: setMin runs before setMax, so a minimum above the default max may be rejected or clamped against the old max. I will apply max first, then min, then the initial progress. This puts the range fully in place before any value is checked against it. It is better than loosening the clamping in the setters. I still need to check whether setMax itself adjusts min or progress in a way that matters here.

In the theme path, when there is no text colour resource, the code calls setTextColor with a plain int. The themed branch goes through applyColorStates with a ColorStateList. I will pass ColorStateList.valueOf(0xFFFFFFFF) so both branches use the same kind of colour value. Whether the int overload is overridden in this class still needs a look. Tests should check that max 200 with progress 150 keeps 150, and that min 50 with max 200 keeps min 50.